The handler class implements a callback interface declared on a class in package `ta` that has an unclear, meaningless name (`z_2`). That class is being renamed to something descriptive, so the handler's `implements` clause has to follow. The point is readable code and an intact build.

CompositeCallbackHandler implements several callback interfaces, and one of them is `ta.z_2.b_2`. The owning class in package `ta` is probably the one that fetches app settings, and it is being renamed to `FetchedAppSettingsManager` so its purpose can be read from its name. Once that rename lands, the `implements` clause here breaks unless it points at `ta.FetchedAppSettingsManager.b_2`. The nested interface `b_2` keeps its name, so the callback method this class provides for it should not need to change. I still need to check that the method's signature doesn't mention the outer class.

I am changing only the reference, not the dispatch logic. The class comment says the `kind` field picks the branch where an interface has more than one use, and that logic does not depend on the outer class's name. Other code that still refers to `ta.z_2`, such as call sites that register this handler, has to be updated as well, and I still need to find those. A compile of the project is the real check. No behaviour test is needed beyond confirming the handler still registers and receives the settings callback.